On the scanning screen several failures are silent or wrong. If the notification sound cannot play, the scanned code is lost and replaced by fallback data. A scanner broadcast with no barcode still counts as a scan. When a server request fails, or a transfer reply is not valid JSON, the progress bar keeps spinning and nothing is said. The sort-transfer request sends warehouse names with their label still attached. Leaving the barcode sub-screen without a result is still treated as a result. Overlapping searches can mix or misalign rows. Each failure should leave the user with correct data and a visible message.

Right now the scanner receiver in CollectData reads the barcode and then plays the notification ringtone inside the same try. If getting or playing the ringtone throws, control jumps to the outer catch. That catch reads the fallback extras and overwrites barcodeStr, so a device with no usable sound loses a good scan. I want the ringtone in its own try/catch that only logs, so a sound failure never touches the code that was already read. Further down, isScaning is set on every broadcast, even when no barcode came out of it. An empty broadcast should simply return while barcodeStr is null, before isScaning and the rest of the handling.

The network paths share one weak spot. Most Volley onErrorResponse handlers in the transfer and sort screens are empty, and the JSONException catches only print a stack trace. In both cases the progress bar stays visible and the user gets no feedback. Each error listener should hide pb and show a toast ("ошибка связи с сервером"). The JSON catches after the transfer requests should hide pb and show the raw reply with "перемещение не создано: ". The main JSON-result onPostExecute has the same gap: a missing state or mes key skips everything silently. There I would open ErrActivity with the reply as "mes". I prefer this over adding retries or a general error wrapper because it stays local and uses the existing error screen.

The makeMVSort request strips "место на " and "место с " from mestoIdVar and mestoS. For this sort screen the values probably carry "склад на " and "склад с " labels instead, so the prefix goes to the server along with the name. I still need to check where those strings get their text before I switch the replaced prefixes. In onActivityResult for requestCode 33, a cancelled sub-screen can still reach the "bc" branch. Checking resultCode == RESULT_OK first keeps cancellations out of it.

GetXMLTaskDocsMv, GetXMLTaskDocs and GetXMLTask reset the shared docs or items list in their constructors. If two searches overlap, the earlier reply appends to the list the later task has just cleared. The adapter and the click listener, which indexes rows by position, then disagree. Moving the reset into onPostExecute, just before parsing, makes each reply own its own list. The totals in GetXMLTask then count only that reply. The same ordering problem exists in TableData's GetXMLTask, so that task also needs its list reset moved.

Many screen setups in CollectData assign et, pb and res but never look up the list field. The code that later uses list probably ends up with a null or stale view. So each of those setups should also set list from R.id.list, next to the EditText lookup.

Tests should pin down the scanner cases. An empty "urovo.rcv.message" broadcast before a real scan must not count as a scan, and the real scan must still be answered. A scan made while the media player throws for the default notification URI must still show the item in scanRes. Worth covering too: an error reply hides the progress bar, a cancelled result for request 33 is ignored, and a late search reply does not mix its rows with a newer one.